The back arrow on the word detail screen does nothing when tapped. After opening a word from search, users should be able to tap that arrow and land back on the search screen they came from, as they would expect from any back affordance.

In DetailFragment the binding setup wires the fab to a DetailClickListener, but backArrow gets no click listener of its own, so a tap on it is ignored. Users can only leave through the system back button. The simplest fix is to give backArrow a listener that calls findNavController().popBackStack(). That returns to whatever destination opened the detail screen, not to one hard-coded screen. This matters because the detail screen can probably be reached from more than one place, and a fixed navigate action would push a new entry instead of unwinding the stack.

The existing search test already taps a result and checks that the destination is detailFragment with the "sailor" argument. I'll extend it so it then clicks the detail screen's binding.backArrow through AppTestSupport. It should assert that the current destination is searchFragment again, which proves the pop lands on the screen the user came from.